Explicit casts on the results of findViewById have become redundant, because the method is generic and infers the target type. The IDE and lint flag every one of them. MineFragment.initView still casts each view it looks up, and so do other screens and tests. These casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MineFragment.initView, each field lookup (iv_me_head, tv_me_nickname, me_tv_account, appVersionTv, userInfoFl, normalTv) wraps root.findViewById in a cast to ImageView, TextView or FrameLayout. Since findViewById returns a generic T extends View, assigning to a typed field already infers the right type, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment. The lines that only attach click listeners need no change.

The same cleanup belongs in the other places that cast, such as PhoneUpdateActivity's layout and EditText lookups and the test helpers. Where a cast fed a method argument, for example waitPicture, drag or assertContent, inference comes from the parameter type, so the cast can go there too. Once it does, an import like ImageView or SeekBar may become unused and should be removed. Nothing new needs testing, since this is purely about source form. The existing UI tests running unchanged, and the build compiling without the redundant-cast warnings, are what confirm it.